The Dagger activity components (ApplyTicketComponent and the others like it) still point at the framework's app component and activity scope through the unclear names `com.jess.arms.b.a.a_2` and `com.jess.arms.b.c.a_2`. They should use the framework's readable app component and activity-scope types, so the graph reads clearly and lines up with the framework's public API.

ApplyTicketComponent currently imports `com.jess.arms.b.a.a_2`, uses it both as the `dependencies` class and as the parameter type of `Builder.appComponent`, and is scoped with `@com.jess.arms.b.c.a_2`. Judging by how these are used, the first is the app-level component and the second is the activity scope. I will reference `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.ActivityScope` directly. The change is a pure renaming. The module list, the `@BindsInstance` view binding and `build()` stay exactly as they are.

The same pattern appears in many sibling components: Splash, Main, LogisticsOrder, Informations, OpenWalletSecond and others. OpenWalletSecond uses `setAppComponent` instead of `appComponent`, so I will keep each builder's own method name. All of these components have to move together, because the activities probably pass the same app component instance into every one of them. The activities' setupActivityComponent methods still need a check to confirm they pass an `AppComponent`. A build that runs Dagger code generation successfully is the main test.